The procedure classes are full of redundant casts of integer literals to int, written as (int) (1), (int) (3) and (int) 3. Examples are the ItemStack counts, the armor slot indices passed to EquipmentSlotType.func_220318_a, and enchantment levels. The casts add noise to long nested conditions that are already hard to read, such as the five-way armor check in IfNotssProcedure. I want these literals written plainly across the procedures, with behaviour exactly unchanged. Every check must still compare the same items in the same slots. Readability matters because these conditions are edited by hand and are easy to get wrong.

IfNotssProcedure returns true only if none of the listed items is worn in its slot. The checks are the SapphireXArmorItem boots in armor index 0, legs in 1, body in 2 and helmet in 3, plus the GreenXArmorItem helmet in index 3. Each check builds a one-count ItemStack and compares its item, via func_77973_b, with the item in the entity's slot. A non-living entity gets ItemStack.field_190927_a, which matches none of these items, so it passes. Every literal here carries a cast like (int) (1) or (int) (3). The literals are already int, so the casts do nothing and only widen lines that are nested five levels deep.

The fix is to drop the cast wherever the operand is an int literal. I keep the casts that do real work. In the SuperLavamobupureiyagaburotukutoChongTusitatokiProcedure handler, ergethrt is a double, so (int) ergethrt must stay or the EffectInstance call will not compile. The (double) 2 style assignments are a different kind of cast. They can wait rather than be mixed into this cleanup. I am not restructuring the boolean logic either, for example by pulling out a helper for "item in armor slot". That would be a larger change, and it could subtly alter evaluation order or null handling. A pure literal cleanup is easy to review because the semantics cannot move.

The edge cases are overload resolution and narrowing. ItemStack(IItemProvider, int), func_220318_a(Group, int), func_77966_a(Enchantment, int), func_190920_e(int), func_174867_a(int), func_96631_a(int, Random, ServerPlayerEntity) and List.set(int, E) all take int, so an unadorned int literal resolves to the same overload. List.set is the one to check. The index is an int literal, so it cannot bind to anything but the int index. Nothing here is a long or a char that the cast would have changed.

The same pattern appears in IfGreenProcedure, GreenZCommandExecutedProcedure, SoubiBowBulletHitsPlayerProcedure, the lava procedure and probably other procedure classes, so I apply it consistently wherever a literal is cast to int. I leave the explanatory comments about slot indices as they are, since they still describe the code accurately.

Testing should pin down behaviour, not text. For IfNotssProcedure, a living entity wearing any one of the listed pieces in its slot yields false, a bare living entity yields true, and a non-living entity yields true. For GreenZCommandExecutedProcedure, a living entity that lacks the green helmet ends up with it at slot 3, carrying both enchantments. A clean compile is the main guard against a dropped cast that was actually needed.